When a push message arrives while the app is open, nothing on screen changes until the user restarts or reloads, even though the message usually means the backend changed something about them. The app should load the user again whenever a push comes in while it is visible. Users flagged by the backend for the invite-a-friend prompt should also see that prompt at start-up. Phone verification still comes first. Going back from the ranking history screen should restore the toolbar the same way the other detail screens do. The activity should also stop listening for session changes once it is destroyed.

Today the activity has no link to incoming push messages. The messaging service posts a notification, but the open activity never learns that the backend's view of the user has changed. Balances, chests or flags that the push refers to stay stale until some other path reloads the user. The shared view model exposes `refreshUser()`, which on the other side now does a device login and hands the fresh user to `SessionManager.setUser`. Reloading is therefore one call away, provided the activity hears about the message.

The narrowest hook is a local broadcast from the messaging service that the activity listens for. I build the receiver with `BroadcastReceiverUtil.createReceiver` on `FCMService.NEW_MESSAGE_ACTION` and call `sharedViewModel().refreshUser()` in its callback. I register it in `onStart` and unregister it in `onStop`, so only a visible activity triggers a reload and the receiver cannot outlive the activity. Registering in `onCreate` would keep it alive while stopped, and it could fire network calls in the background. Polling on a timer is the other option, and it would waste requests when no messages arrive. The start and stop pairing also fits the rest of `onStart` and `onStop`, which already manage the ticker around those points. Whether the service actually sends this broadcast is something I still need to confirm on the service side.

For start-up, the post-consent branch in the activity currently handles two cases. If `needToShowPhoneVerification` is set, it shows the verification screen and calls `observeWallet()`. Otherwise it falls through to the profile sign-in prompt. I add a middle case. When verification is not needed but `shouldShowInviteFriendPrompt` is true, the navigator opens the referral prompt in the full-screen holder and the wallet is observed, just like the verification branch. Putting it after verification keeps the order explicit. A user flagged for both sees verification first and does not get two full-screen fragments stacked on top of each other. A user flagged for neither still reaches `showProfileSignInPrompt()` as before.

The back-handling code checks a list of detail fragments. For those it either hides the back arrow and toolbar when the offerwall tab is selected, or goes down the other branch. `RankingHistoryFragment` is a detail screen of the same kind but is missing from that list, so returning from it leaves the chrome in the wrong state. Adding it to the `is` checks is enough.

In `onDestroy` the activity already removes itself from the survey manager. It probably also registers with `SessionManager` somewhere, since it reacts to the user loading. Without a matching `SessionManager.removeObserver(this)`, a destroyed activity would keep receiving user changes. That matters more now, because a push-driven refresh calls `setUser` more often. I need to check where it registers to be sure the two sides pair up. The settings view model's `refreshUser` now delegates to the same shared reload, and its pop-up lookup waits for the user via a session observer. Both depend on this refresh path behaving consistently.

Tests should pin down three things. First, a push message delivered while the activity is started leads to the user being reloaded from the backend. Second, a start after the first run with `shouldShowInviteFriendPrompt` set lands on `ReferralPromptFragment`, while a user who needs verification lands on the verification screen instead. Third, backing out of ranking history restores the toolbar the same way it does for the other listed fragments. A check that no reload happens after `onStop` would also guard the unregister.